BrandDialog always draws its primary button in one fixed colour, and callers have no way to change it. The tier-required dialog needs its confirm button filled with the hometown pick's own background colour, falling back to the theme primary, so the button matches the badge it shows. Other callers should keep their current look.

BrandDialog currently passes only `text`, `enabled` and `onClick` to `PrimaryButton`, so the button always uses `PrimaryButton`'s own colours. `TierRequiredDialog` is moving onto BrandDialog's parameter names (`primaryButtonText`, `headerContent`, `onPrimaryAction` and so on) and needs a way to pass a parsed tier colour. I will add an optional nullable `Color` parameter that defaults to null, so existing call sites compile unchanged. I will also pass `buttonColors` built with `ButtonDefaults.buttonColors` and use the given colour as the background.

The nullable fallback is the tricky part. Because I supply `buttonColors` every time, a null colour no longer falls through to `PrimaryButton`'s defaults; it uses whatever I pick. I plan to use `MaterialTheme.colors.onSurface`, with `onPrimary` for content and the disabled background, and `Grey40` for disabled content. I still need to check these against `PrimaryButton`'s own defaults so other dialogs don't change colour. I also need to check that `Color.Grey40` resolves as written, since the import is `theme.Grey40`. Tests should confirm that a passed colour fills the button, that null looks the same as before, and that the disabled state stays readable.